The name of the Array prototype "contains" method is typed out as a string literal three times here. It also has to match the Java method name on Array. If one copy is changed or mistyped, the reflection lookup or the script-visible name breaks without warning. The name should live in one place that all uses share.

Right now DynamicOpsContext looks up Array's "contains" method by reflection. The signature is Context, Scriptable, Object[], Function. It then defines that method on the Array prototype with ScriptableObject.PERMANENT, wrapped in a FunctionObject. The literal "contains" is repeated for the getMethod lookup, the property name and the FunctionObject name. Those three copies must also agree with the actual Java method name on Array. A drift would only show up at runtime as a logged NoSuchMethodException, or as a property under the wrong name.

I'll add a public constant METHOD_NAME_CONTAINS on Array and use it in all three places. Putting it on Array keeps it next to the method it names, so that is better than a private constant in this class. Any other code that refers to "contains" should probably switch to the constant too, and that still needs a search. A test should check that arrayPrototype exposes a callable contains function after setup, and that getMethod succeeds.